The date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in many places across the scalper job, including ProductBaseMap. The key delimiter "_" and the placeholder "unknown" are repeated the same way. These should each be defined once, so every formatter, row key and placeholder stays consistent and a change happens in one place.

ProductBaseMap builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and parses plan_end_date with it. If the field is missing or doesn't match, parse throws and the record fails. The same literal appears in PlanMap, OrderDecryptFilter, and in several DateUtils.getCurrentDate calls. The "_" delimiter is repeated in row-key and hash-field builders. If one copy drifts, parsing and key layouts quietly disagree, so the pattern should come from the shared Constants class in the common package, probably as DATE_FORMAT. I'm only swapping the literal and adding the import. I keep the per-call formatter, since SimpleDateFormat isn't thread-safe, and I don't want a shared static instance.

The constant must hold exactly the same pattern, or records that parse today will start failing. The plain "yyyy-MM-dd" passed to getCurrentDate in OrderDecryptFilter is a different pattern and stays as it is. A test should check that a "yyyy-MM-dd HH:mm:ss" plan_end_date still parses to the same Date and that a malformed one still throws.